Re-uploading the ticket logo is unreliable. When the new logo goes to the same storage path as the old one, the cleanup of the old file can delete the freshly uploaded logo. If the chosen image cannot be read or is too large to decode, the screen crashes or hangs instead of reporting the problem. If fetching the uploaded logo's URL fails, the progress indicator never goes away. Saving a logo should keep the new file, and every failure should hide the progress indicator and show the user a clear error message.

When a logo already exists, the upload routine builds a reference from `config.logoUrl` and calls `delete()` on it. Nothing waits for that delete or observes its result, and the new image is then uploaded to `storageRef`. If the old URL resolves to the same path as `storageRef`, the delete and the upload race on one file, and the delete can land after the upload and wipe the new logo. The simplest fix is to skip the delete when `oldRef` equals `storageRef`, since the upload overwrites that path anyway. I should confirm that `StorageReference` equality compares bucket and path and not object identity. Otherwise the check never matches.

Decoding runs through `MediaStore.Images.Media.getBitmap`, then a white-filled `Canvas` and PNG compression, with no guard at all. A bad URI or unreadable stream throws, and the progress shown earlier stays on screen. A very large photo can throw `OutOfMemoryError`, which is an `Error` and not an `Exception`, so it needs its own catch. I'll make the whole decode-and-compress block an expression that yields `dataPaint`. Each catch calls `ocultarProgreso()`, shows a toast and returns before any upload starts. Downsampling large images would avoid the memory error entirely, but that changes the logo's output, so for now I only fail cleanly.

The nested `downloadUrl` call only has a success listener. If it fails, `guardarEnFirebase` never runs and nothing clears the progress. Adding a failure listener that hides progress and shows a toast matches the existing outer upload failure handler. In that case the file is already uploaded but the config is not saved. I accept that for now, and the user can retry.

Other callers of this flow probably don't need to change, but it is worth checking whether anything else deletes logos by URL with the same race. Tests should cover these cases: re-uploading to an identical path leaves the new file in storage; an invalid or unreadable URI produces the processing error toast with progress hidden and no upload attempted; a simulated download URL failure hides progress and shows its toast; and a normal replacement to a different path still deletes the old file.